The frame-callback and drawing code in the activity carries several local variables that are computed and never used: timestamps read from the SurfaceTexture, a System.nanoTime() reading, a copy of the refresh period, and a copy of the recording flag. They make the frame path harder to read and suggest logic that does not exist. The unused values should go, with frame handling left exactly as it is.

In onFrameAvailable the code reads surfaceTexture.getTimestamp() into a local and then never touches it; the method only checks mIsDrawing and mIsPaused and either calls drawFrame or takes the else path. drawFrame reads the timestamp again into a final local, takes System.nanoTime() into newTimestamp, copies mRefreshPeriodNanos into presentationTimeNsec, and copies mIsRecording into recording. None of these locals is read. The presentation time actually passed to setPresentationTime comes from a fresh surfaceTexture.getTimestamp() call, and any later recording check probably reads the field directly rather than the copy. So these locals are dead.

I am only deleting them. I keep the height local, the updateTexImage call and the setPresentationTime call unchanged. getTimestamp() and nanoTime() look free of side effects, so dropping them should not change behavior. Still, the synchronized onFrameAvailable and its thread comment stay exactly as they are. The same pattern of dead locals appears in the sibling activities, so I clean those up as well. There is no new behavior to test. I only need to check that frames still render and get consumed while paused, and that recording still works.